Building a subtitle configuration from a parsed media entry does not compile against the Media3 player library the project now uses. The code assigns fields directly on the subtitle builder and constructs the configuration from the builder, and Media3 does not offer either. Subtitle entries need to turn into valid Media3 subtitle configurations again, with the same defaults for missing values.

Right now toMediaItem creates a MediaItem.SubtitleConfiguration.Builder from the parsed url, or from an empty string if the url is missing. It then writes label, mimeType, selectionFlags and language straight onto the builder's fields and passes the builder to a SubtitleConfiguration constructor. The project is moving to androidx.media3; the helper classes elsewhere now import Media3 cache, data source and ExoPlayer types. Against Media3 these direct field writes and that constructor probably fail, and MediaItem is not imported in this file at all. I'll import androidx.media3.common.MediaItem, call the builder's setters, and finish with build(). That is the public way to do it, and I'd rather not reach into builder internals.

The defaults stay as they are. An empty or null name, format or lang becomes an empty string. A flag of 0, which is the int default when the JSON leaves it out, becomes 1, and any other flag passes through. A test should check that an entry with every field missing gives an empty label, mime type and language plus selection flag 1, and that explicit values pass through unchanged.